The wrong-question review screen has several related bugs. A plain tap can be read as a swipe, because the touch handling compares against the end point left over from an earlier gesture. A multi-choice answer shows the correct icon even when the user picked only some of the right letters, or picked none at all. The page-change animation keeps repeating instead of playing once. Collecting a question and then swiping can flip the star on the wrong question. A freshly posted appraisal does not show up in the comments until the page reloads. All of these should behave as expected.

In the touch listener, ACTION_DOWN records startX and startY, and ACTION_UP measures the distance to endX and endY. Those end values are only refreshed on movement, so a tap with no move events is measured against wherever the previous gesture ended. That distance can be large enough to count as a swipe. I will seed endX and endY from the start point on ACTION_DOWN, so a gesture with no movement measures as zero. This is simpler than resetting the values on ACTION_UP and covers every path into ACTION_UP.

The correctness loop only flags an option that the user chose and that is not right. An empty answer, or a strict subset of the right letters, therefore keeps isZQ true. The rule I want is exact equality: for each option, whether its letter appears in bean.ans must match isRight. Comparing the two booleans with != does that, and it catches both a missed right letter and a chosen wrong one. The loop runs over bean.option.size() but reads bean.list; I assume the two lists have the same length, as the loop already does today. The comment above the loop needs rewording to match the new rule. A test should cover an exact answer, a subset, a superset, and an empty answer.

The slide animation is set to repeat count -1, which means it never stops. The next and previous transitions should run once, so the count becomes 0, and the RESTART mode stops mattering. In collect(), the success callback reads current_pos when the server replies. If the user has swiped by then, the wrong item's colle flips. Capturing the position in a final local before the request fixes this. setCollectIv() probably still renders the current page, which is what the screen should show.

For request code 5874, the result currently only triggers initPLData(0), which re-renders the current item's evaluation_list without the new entry. I will insert the returned WrongAppraiseBean at index 0 before re-rendering. This relies on the appraisal screen putting a serializable extra under "bean", and that still needs a look. A null data, a missing extra, or a null evaluation_list would also break here. A test should pin down that a new comment appears first right after returning from the appraisal screen.